The `onNext` callbacks in `BlackListRepository` name their response parameter `pyuHttpBase`, which says nothing about what the value is. The same naming problem shows up in other repositories and adapters. Give these parameters meaningful names so the code reads clearly, and leave the behaviour exactly as it is.

There are two `onNext` methods in `BlackListRepository`. The first takes a `PyuHttpBase<PyuBlackListResult>` and posts its data to `liveData` when `yuSuccessOk()` is true, and otherwise shows the `R.string.h0` toast. The second takes a `PyuHttpBase<Boolean>`; on success it reads the data, null-checks it, and posts `userId` when the data is true. Both name the parameter `pyuHttpBase` after its type, which gives no hint of its role. I'm renaming it to `response` in both, since that is what the value is, and I'm using the same name in the matching `UserShowRepository` callback so the repositories stay consistent.

The string passed to `Intrinsics.checkNotNullParameter` stays "t", and the expression label "t.data" stays too. Those are literal message texts, and changing them would alter what the checks report. A local rename like this only touches the method body, so no callers are affected. Nothing new needs a test. The existing behaviour should still hold: data is posted on success, the h0 toast shows on failure, and in the Boolean case the id is posted only when the data is true.